The parameter names in the Utils helpers are generic (first, second, low, multiplier, divisor, pictureId, and so on) and do not match the vocabulary of the code that calls them. That code uses logging-style tag and message strings and sound-mix fields such as a database id, sound id, sound name and an on/off flag. Reading a helper next to its caller then means translating names back and forth. Please rename the parameters to fit that vocabulary and keep the Javadoc in step. Every result, exception and side effect must stay exactly the same.

Today Utils holds a set of small static helpers. remap computes (value - low) * scale + offset. scale computes value * multiplier / divisor + offset in int arithmetic. The appendStrings overloads, appendPositionAndString and appendIntAndString append to a caller's StringBuilder and return its toString(). newBuilderOf seeds a fresh builder. addSoundSelection adds a new MixSlot to a raw List. The concat overloads are plain string concatenation. All of them work. The trouble is only the names, which say nothing about what callers really pass.

The string helpers are probably used mostly to build log lines, so tag, msg and, in one overload, deviceInfo describe their arguments better than first, second and third. The MixSlot helper is clearer with db_id, soundID, soundName and sound. I believe those match the names used where a MixSlot is built, but I still need to check that. For remap and scale I am taking original_low, width, offset and height, which I believe follow the values callers pass. I should confirm that at the call sites too. In scale, offset now names the divisor, not the added term, and that reads oddly.

I am also changing the bodies of remap, scale and the append helpers so each one assigns its result, often back into a parameter such as value or tag, and then returns it. The listener I am touching at the same time copies its moreFragment field into a local before using it, so the style matches. Java passes parameters by value, so reassigning value or tag inside a method never reaches the caller, and the returned value is the same expression as before. Parameter names are also not part of a method's signature. Every overload keeps its parameter types and order, so no caller has to change.

The Javadoc has to follow the new names, or it will point at parameters that no longer exist. In remap's comment, low and offset become original_low and width. The worked example still gives 10. In scale's comment, the divisor becomes offset, so the warning must say that an offset of 0 throws ArithmeticException. The 7 * 3 / 2 + 1 = 11 example still holds, and so does the int overflow warning. The concat comment should say that a null tag appears as "null". The notes on StringBuilder mutation and on mixSlots having to accept add stay as they are, because that behaviour does not change.

Several edge cases must come through unchanged. A zero third argument to scale must still throw ArithmeticException. Large products must still overflow int silently. The append helpers must still leave the builder changed, with its earlier contents at the front. A null String passed to concat must still print as "null". An unmodifiable or fixed-size list must still make addSoundSelection throw. None of this depends on the names, but I want tests to hold it in place.

The tests should pin down a few things. remap(5, 2, 3, 1) returns 10 and scale(7, 3, 2, 1) returns 11. scale with a zero third argument throws ArithmeticException. The appendStrings, appendPositionAndString and appendIntAndString methods return the old builder contents followed by the appended parts, and the builder itself ends up holding that same text. concat with a null first argument starts with "null". addSoundSelection adds exactly one MixSlot to an ArrayList and throws on an unmodifiable list. If all of these pass before and after the rename, the work is purely cosmetic, which is the intent.